The comment adapters use cryptic one- or two-letter names for parameters and locals: `bo`, `b`, `c`, `arg0`. Someone reading the like/favourite click handling or the flag setters has to trace each use to work out what the value means. Examples are `SetIsLiked(boolean bo)`, `setIsShowUpDownIv(boolean b)` and `CommentInfo c` inside the click handlers. These should be renamed to say what they hold: a liked state, a show flag, the tapped comment, the clicked view. Behaviour, public method names and listener signatures must stay exactly as they are. The goal is only readability for whoever maintains this code next.

Right now `CommentAdapter` takes booleans named `bo` in `OnCommentIsPageLickedListener.SetIsLiked`, in its anonymous implementation, and in `setIsArticleLicke` and `setIsShowRreplyTv`. It takes `b` in `setIsShowUpDownIv`. The like click handler reads the item into `CommentInfo c`. That value is then stored in `mCommentInfo`, passed to `onNotRegister` when `DBMananger.hasUser` is false, and passed to `onClickZan` otherwise. `UupDetailCommentAdapter` does the same with `c`, and its `onClick` parameters are named `arg0`. None of these names say what they carry. The cost is highest in the click handler, where `c` gets passed around several times next to fields like `mCommentInfo` and `mZanTv`.

I'm limiting the work to local and parameter renames. The booleans become `isLiked`, `liked` or `show`, depending on whether they describe a state or a visibility toggle. The comment locals become `comment`, and `arg0` becomes `v` to match the other click handlers. The method names themselves are also poor: `SetIsLiked` has an uppercase start, `setIsArticleLicke` and `setIsShowRreplyTv` are misspelled, and the listener type is `OnCommentIsPageLickedListener`. Fixing those is tempting. However, they are part of the adapter's surface, and callers elsewhere in the project probably use them, so renaming them would mean touching every call site. I'm keeping this purely local, and any method rename can be its own change. Parameter names in Java don't affect binary or source compatibility, so renaming the interface method's parameter is harmless to implementors.

The risk I need to check is shadowing or capture. The new local `comment` must not collide with a field or an outer variable. The click listener in `CommentAdapter` already declares `TextView likeTv`, which sits beside `holder.likeTv`; I'm not touching that. In `UupDetailCommentAdapter`, `comment` is declared `final` inside the click handler, so it is captured the same way `c` was. The `BaseActivity` cast on the not-logged-in path is unchanged.

There's no behaviour to test beyond the project compiling. The existing like flows should behave as before: toggling a comment like while logged in, the not-registered callback for guests, and the page-like listener updating `isArticleLiked` before `handleClickPaperLike` runs.